The order flow in OrderHelperBuilder wires its callbacks through opaque classes whose names give no hint of what they do. ConsumerDispatcher takes an integer selector. The download-error consumer comes from an unrelated geofence package, and the large-file dialog callback comes from a registration fragment package. Reading or changing the flow means chasing these indirections across the codebase. The callbacks should say directly which OrderHelperBuilder method handles each event, and the behaviour should stay exactly the same.

Right now, after an order completes, the builder subscribes to DownloadEvent.createDownloadEventObs() and observes it on the main thread. For the success consumer it passes a ConsumerDispatcher built with this and the selector 2. For the error consumer it passes a geofence ConsumerGroup with selector 1 that captures the listener, the activity and the completed flag. The order-complete listener is a DelegatingListener around this, and the large-file dialog receives a registration-package CallbackGroup with selector 1. These selector-switch classes probably just forward to onDownloadComplete, onDownloadEventError, showLargeFileOrProceed and onLargeFileDialogResult. I want to confirm that against each class's switch before replacing them, so I don't silently change which branch runs. Method references and lambdas make the mapping explicit and remove the cross-package coupling. That is better than renaming the helper classes, because the selector integer would still hide the target.

The error lambda has to capture the same values the ConsumerGroup took: onOrderCompleteListener, baseActivity and completed. The dialog lambda captures completed. Since this is Java, those captured locals must be effectively final, and I need to check that. showLargeFileDownloadDialog must accept a Runnable, or the callback's type must match whatever interface it declares. After this, the shared helper classes may have fewer or no users; I still need to look at whether they can go. A test should drive a download event and a download error through the subscription, and should check that the dialog callback calls onLargeFileDialogResult with the original completed value.